The portfolio home has a ranking row for the stocks that portfolios buy, sell and hold. Today tapping it leads nowhere: no screen lists those stocks, and a stock in such a list cannot be tapped through to its quote page. The row should open a charts page at the chosen ranking (hourly buys, for example), and the page's menu should switch between rankings. Tapping a stock should open its usual quote screen.

The navigator already opens portfolio pages by starting the shell activity, PfShellActivity, with the page's fragment class and its arguments as extras. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. I'll add an openHourRank that follows the same pattern. It passes the new charts list fragment and the PfRankType under "pf_rank_data". Reusing the shell is better than building a dedicated activity: the test can then capture the started intent and build the shell from it. The fragment still has to read "pf_rank_data" and load that ranking's stocks, and I need to check that the key matches what it reads. The ranking menu is a separate popup view, and its selection change reloads the list.

For a tapped row I need the app's stock quote screen. That activity lives outside this module, so I'll reach it by name through Class.forName("com.elveza.android.activity.StockActivity"). I'll pass a Stock built from the prefixed code, such as "SH600519", and the name. If the class is missing, for example in a module-only build, the exception is only printed and nothing opens. That is probably acceptable here. The Robolectric test should open the page through openHourRank and check that the shell hosts the charts fragment. It should then wait for the first ranking's rows, check the count and columns, switch ranking through the popup, and confirm the new rows and column titles load.